The ad manager factory no longer compiles against the updated provider interface. The SDK's request model now lives in its new data package as a slot object, and the interface's methods all take that slot type. The content-ad hook has become an ad-store hook, the interstitial-by-code hook returns a dedicated interstitial type, and the popup pair has become an interstitial pair that returns banners. The factory should implement the interface as it stands now, keeping each method routed to the same kind of ad as before, so the feed module builds and ads keep loading.

Right now the factory implements the provider interface using the older request class from the `adsdk.open.core.api.model` package. Every override that takes a request passes it to a static `AdFactory` helper. Two of the slot variants, `createBannerAdForSlot` and `createAdFlowForSlot`, call `request.setParam(1)` before they delegate. The helper near the bottom builds a request through its builder, setting `adCode(adId)`, `adViewAcceptedSize(1080, 1920)` and a `userId` that becomes the OAID when one is present. The signatures also use `ContentAd`, `PopupAd`, and an `AdBanner` return for `createInterstitialAd`.

The interface has moved on. Its methods take `AdSlot2` from `app.sdk.core.data.model`, and its new default methods call `createAdStore`, `createInterstitialAd` (returning `InterstitialAd`) and `createInterstitialAdForSlot`. `AdFactory` has also switched its parameters to `AdSlot2`. None of the overrides here match any more, so this class is what breaks the build. The fix is mostly mechanical. I swap the import, change each parameter type, and have the local builder use `AdSlot2.Builder` with the same three calls and the same 1080 by 1920 size.

The renamed hooks take more thought. `createContentAd` becomes `createAdStore` returning `AdStore`, and it still delegates to `AdFactory.createContentAd(activity)`. `createInterstitialAd` keeps its name and its `(activity, codeId, codePosid)` parameters, now returns `InterstitialAd`, and still calls `AdFactory.createWebPage`. I need to confirm that `createWebPage` and `createContentAd` really return `InterstitialAd` and `AdStore`, or something assignable to them. If they don't, the mismatch just moves over into `AdFactory`.

The popup pair becomes `createInterstitial` and `createInterstitialAdForSlot`, both returning `AdBanner`. The slot variant keeps its `AdFactory.createDefaultAd` target. The code-based variant used to call `AdFactory.createPopupAd`, which probably doesn't exist any more under that name. The `AdFactory` helper that now returns `AdBanner` for an `AdSlot2` is `createSplashAd`, so that becomes the target. The name is misleading, because the factory already calls `createRewardVideo` for splash ads, and that mapping looks odd too. I could rename the helpers in `AdFactory` so the names match what they build. That would ripple into every other caller, though, so I'll keep this change to what the interface demands. I also leave the `setParam(1)` calls as they are, since the slot type is just as mutable.

There are other things to check. `ads3` needs to export `AdStore` and `InterstitialAd`. Any other implementer of the interface, and any caller of the old popup or content methods, has to be updated in the same change. The interface's defaults take over the convenience routing, and `createExpressBanner` now goes through `createInterstitialAdForSlot`, so that method can't be left abstract-looking or empty. I should also check that nothing still imports the old request class from its former packages, because `AdFactory` is moving off a second old location too.

A test should pin down the delegation. Each override must hand the same slot instance to the expected `AdFactory` helper. The two slot variants that set the parameter must call `setParam(1)` before delegating. `createInterstitial` must return whatever the banner-returning helper gives back. The interface defaults `getAdStore` and `getInterstitialAd` should reach this class's implementations. The built slot should carry the ad code, the 1080 by 1920 accepted size, and the OAID whenever that value isn't empty. A null activity should flow through unchanged, so the helpers' own null handling still applies.